SponsorFragment spells out the fully qualified name com.androidquery.AQuery both in its field declaration and when it creates the instance. That clutters the code and is inconsistent with normal import style. The AQuery type should be referred to by its simple name so the fragment reads cleanly. Behavior must not change.

SponsorFragment holds an androidQuery field typed as com.androidquery.AQuery. onCreateView builds it with new com.androidquery.AQuery(getActivity()) before calling ViewSetup.setup(view). Nothing requires the long form. The other imports in the file give no sign of a second class named AQuery, so a plain import of com.androidquery.AQuery should resolve without ambiguity. After the import is in place, both the field type and the constructor call can use the short name. The reference resolves to the same class and the fragment is built the same way, so runtime behavior is identical.

LocationFragment has the same inline qualification and gets the same treatment. ContentLoader has two similar inline java.util.TimeZone.getDefault() calls that can drop their qualifier, but TimeZone needs to be already imported there. There is no behavior to test. A clean compile confirms the new import doesn't clash with another AQuery in the file.